Cancelling a reservation on the current-booking screen wires BookDialog's confirm and cancel callbacks through an explicit setter call. The dialogs now expose their listeners as plain properties, so this screen and the other callers should assign the listener directly while behaving exactly as before.

Tapping tvCancelBook builds a BookDialog titled "取消预约" with the warning message. It passes an anonymous BookDialog.OnClickListener to setOnClickListener and then calls showAllowingLoss on supportFragmentManager. onPositive works from the info cached by the last successful load, and onNegative is empty. The listener on BookDialog is probably becoming a mutable property, so the setter-method call has to become a property assignment.

I could keep a separate setter on BookDialog just for callers, but that duplicates the property. A Kotlin lambda will not work because OnClickListener has two methods, so the anonymous object stays and only the assignment form changes. The listener still has to be set before showAllowingLoss so it is in place when the user taps. The same conversion applies to the other BookDialog callers, in BillingModeDialog and MainFragment, and to PlayCardDialog.onChoicsCard and DriveCarListDialog.onClickListener. Any Java callers still need a look. A test should pin down that confirming still cancels the cached reservation and that dismissing does nothing.